Hovering a Gherkin step in a feature file that uses behave or lettuce gives no quick info today, so users get no hint of what the step is. Quick info should appear for Gherkin steps, labelled as a Gherkin step. Other Gherkin elements such as scenarios should still get none. It matters because BDD users rely on hover hints to move around step definitions.

For now the BDD support in this test class covers only the behave and lettuce run configurations (J11/J12). Nothing is registered to answer a quick-info request for Gherkin PSI. I want a documentation provider in the BDD module, probably named PyBDDDocumentationProvider, that registers under PythonDocumentationQuickInfoProvider.EP_NAME. I would rather plug into that existing extension point than teach a general documentation path about Gherkin, because the extension list is how per-element quick info is already found, and it keeps the cucumber dependency inside the BDD module. The provider has to check whether the element is a GherkinStep. If it is, it returns text starting with "Gherkin step". For anything else it returns null, so other providers and the default behaviour still apply. Scenarios also come from the cucumber PSI, but they are not steps and must not get step text. The plugin's extension registration needs an entry for the new provider too.

The test sets up the project through HostFixture and looks up the provider in the extension list by type. That also checks that the registration is wired. A lambda GherkinStep whose node is null must still produce "Gherkin step…", so the provider must not depend on the AST node or on any text beyond the type check. A Scenario from the existing helper must produce null.